MePullGuideAdapter, the list adapter for my published guide packages, calls its view holder, Glide and the application object through one- and two-letter method names such as helper.b, helper.a, g_2.c and MyApplication.a(). These names say nothing about what each call does, and they probably do not resolve against the libraries the project builds with. The adapter should use the libraries' real, readable calls so it compiles and can be maintained like the other guide adapters. Each row must look and behave exactly as it does now: same texts, same clickable areas, same strike-through price and same rounded cover image.

Right now convert fetches a set of views with helper.b, fills four text fields and registers four clickable ids through a chain of helper.a calls, sets the good-reputation text directly on its TextView, strikes through the original price, picks a label and button state from the play status, and finally loads the cover picture through g_2.c(mContext) followed by three more .a calls. The constructor builds a GlideCircleTransform from MyApplication.a(). Every one of these entry points has a name that is unclear, and the import of com.bumptech.glide.g_2 is probably not a class the Glide dependency provides. So the file is hard to read and likely does not build.

I want to replace each opaque call with the public method it stands for, keeping the arguments and their order unchanged. The holder lookups become getView. The Glide chain becomes Glide.with(mContext).load(...).transform(...).into(backgroundView), and the import becomes com.bumptech.glide.Glide. The application accessor becomes MyApplication.getInstance(). The sibling adapters GuidePackageAdapter, AllGuideTravelAdapter and HaveOrderAdapter get the same treatment, so all of them read the same way. That is also why I'm not writing a local helper or wrapper to hide the calls: the plain library API is what the other adapters use.

The tricky part is that helper.a is overloaded, and which method it means depends on its arguments. With an id and a string it sets text, so the first four links in the chain become setText. With only an id it registers a child click, so the last four become addOnClickListener for rl_myissue_evaluate, rl_myissue_delete, rl_myissue_confirm and rl_guide. Getting this wrong would either blank a label or silently drop a click target, so I'll map each call by its argument list and not by where it sits in the chain. The Glide chain has the same problem. A string argument is load, the GlideRoundTransform is transform, and the ImageView is into. I use transform here, not bitmapTransform as AllGuideTravelAdapter does, because this call passes a single transform and not an array.

Everything else stays as it is. The bare helper.getView(R.id.view_vertical_line) call, whose result is not used, is kept. The strike-through still uses setFlags. The status branch and the unused glideCircleTransform field are not touched. This pass is only about names. Mixing in behavior changes would make it hard to check that nothing moved.

Outside this file, I still need to check that MyApplication actually exposes getInstance(). I also need to check that the BaseViewHolder version on the classpath has setText and addOnClickListener returning the holder, so the chain keeps compiling. The Glide version must accept transform on the load builder. The remaining adapters that import g_2 or call helper.a/b need the same rename, or the module still won't compile.

A test should bind one MePullGuideBean to a row. It should check that the title, the "¥ " price, the "原价:¥ " original price with strike-through, the "热度: " heat and the "好评: …%" reputation text appear as expected. It should check that clicks on the three action layouts and on rl_guide reach the adapter's child-click listener. It should also check that the cover image request goes to iv_myissue_placeholder_background with a GlideRoundTransform of radius 10.